The fragment's edit dialog for an order line is referred to everywhere as a "quantity" dialog, but it does much more than that. The same dialog holds the price, the discount type and value, the discounted price and the line note, as well as the quantity. The current name misleads anyone reading the confirm handlers into thinking the dialog handles quantity only. I want the fragment's dialog reference to have a neutral, accurate name, used the same way in every listener that touches it. The confirm behaviour itself must not change.

Right now this confirm listener reaches into the owning fragment through `outer.this$0` and calls `quantityDialog.findViewById` for every field it reads. It first rereads `displayquantity` to check the raised quantity against `val$i`. Later it pulls `price`, `disc_spinner`, `disc_variable`, `disc_price` and `add_note`. Then it reads `displayquantity` again for the swap with `val$c`'s text. In two places it also calls `quantityDialog.dismiss()`: once in the stock-adjustment path and once after the `Items_Virtual` update. So one dialog object carries quantity, pricing, discount and note inputs, and only its name claims otherwise.

The cause is purely naming. The field on the fragment is named for quantity, but the dialog serves as a general item popup. I'm renaming the field itself to `popupDialog`. I could instead add a second field or an accessor alongside the old name, but that would leave two names pointing at one dialog. Readers would then wonder whether they are ever different instances. A straight rename keeps a single source of truth, and the compiler will flag every place I miss.

That compiler check matters here, because the references are spread across many inner listener classes. This one is reached via `outer.this$0`. The `BeveragesMenuFragment_Qsr$113$3` handler goes through `this.parent.this$0`, `$127$3` uses a local `qsr`, and `$130$3` uses `this.this$0.this$0`. The access paths differ, and names like `this$0` and `val$c` are the compiler's synthetic names for the enclosing instance and captured variables, but they all resolve to the same fragment field. Every read and every `dismiss()` has to move to the new name. That includes the odd bare `getText().toString()` calls whose result is discarded, and the declaration and the place where the dialog is created and shown in the fragment. I still need to check those fragment-side sites, plus any other listeners or layouts that reference the field, before I consider it complete.

There are no behavioural edge cases to reason through, since I'm only renaming the field. The guarded quantity comparisons and the spinner's "%" branch keep their logic. So do the ordering of the early `dismiss()` relative to the database writes and the `getContentResolver().notifyChange` call. I deliberately leave all of that alone so the rename stays reviewable on its own. A stale reference anywhere would be a compile error, not a silent change, so I'm relying on a clean build across all the listener classes.

For verification, a clean full build is the main gate. Beyond that, a check on the confirm flow should pin down the following. Editing a line's quantity, price, discount and note through the dialog still writes the same values to the `Table` rows. The stock adjustments still apply as before. The dialog still closes on both confirm paths. Setting the quantity to zero still removes the line and closes the dialog, as it does in the other handlers.